The permission helpers call the runtime-permission utilities through unclear names like `h.a`, `b_2` and `c()`. This makes it hard to tell what each check does. Switch them to the library's readable `PermissionUtils` and `GrantableRequest` API so the permission flow reads clearly and stays maintainable.

In this test helper, `requestPermissionsAndStart` asks `h.a(activity, PERMISSIONS)` whether the permissions are already held. If so, it binds the audio service. If not, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `handlePermissionResult` then checks `h.a(grantResults)` and binds on success. The two overloads of `h.a` do quite different jobs, which hides intent. The permissions-dispatcher library exposes the same operations as `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, so I map each call to its named counterpart. I keep the control flow as it is, including the refusal branch.

This has to be done across the project together. The sibling helpers also hold a `b_2` pending request whose `a`/`b`/`c` map to `proceed`/`cancel`/`grant`, so their fields, `implements` clauses and overrides move at the same time. This file has no pending request, so only the import and the two calls change. A test should confirm that binding happens when permissions are held or granted and does not happen when they are denied.